The header comment on BlockPassengerTest opens with "J42's rules", an unclear label that tells a reader nothing about what the test covers. The comment should instead say plainly that these are the rules for rating the passenger, so anyone reading the test can follow it without knowing what J42 refers to.

The comment above BlockPassengerTest describes the behaviour the test pins down. Send does nothing until stars are given. One star, with the sector's blacklist on, offers to block the passenger as well. Blocking puts the passenger on the driver's blacklist on the server. It also notes that the test runs in its own process, because the process lifecycle the feed waits on is started once per process. The only problem is the opening label "J42's rules". It is unclear, and a reader has to look elsewhere to learn what it means.

I'll replace that label with a plain description, "the rules of rating the passenger", and keep the rest of the sentence word for word, reflowing the lines to fit. The annotations, the RideRun base class and the test logic stay as they are, so no behaviour changes. Only this file is changing, and I should probably check whether others carry the same label and would need the same rewording.